The static field on NoteTaksacja that holds the note being edited is named `n`. The recommendation fragment, NoteTaksacjaRecommendation, reads that field all through its code: the address, the recommendation details, and the note id and type it returns to the caller. The one-letter name tells a reader nothing about what the field holds, and it is easy to confuse when searching the code. NoteTaksacja is renaming the field to `noteDetailsStorage`, so every read of it in the recommendation fragment must follow or the build fails. This is a pure rename, and behaviour must stay exactly the same.

NoteTaksacja keeps the loaded note in a static NoteDetailsStorage field called `n`. It fills that field from db.getNoteDetails(noteId) when a "NoteId" extra is present. NoteTaksacjaRecommendation uses the field directly. When the view is set up, it reads `noteDetails.adres` and shows its first 10 characters as the silviculture address. If `noteRecommendationDetails` is not null, it fills the completion date, the realization date and the recommendation text from it. On save, it uses `noteDetails.id` and, when there is one, `noteRecommendationDetails.id` for db.editRecommendationToOpisTaksacyjny or db.editNoteToOpisTaksacyjny. It then puts id, adres and noteType into the result intent.

The field is being renamed to `noteDetailsStorage` in NoteTaksacja. The same clean-up in NoteCompilation renames its field to `noteStorage`, and NoteCompilationRecommendation follows that. Since this fragment reaches into the other class's static field, the old name stops compiling. Every `NoteTaksacja.n.` reference here needs to become `NoteTaksacja.noteDetailsStorage.`. That includes the comment near the extras check that names the field, so the comment doesn't point at something that no longer exists.

I could wrap the field in a getter, or hand the storage to the fragment through arguments. That would be a better design, but it would change how the two fragments depend on each other. The sibling compilation fragment keeps direct static access too. Keeping this a mechanical rename holds the change small and consistent with what NoteCompilationRecommendation does. Other static members this file reads from NoteTaksacja, such as `et`, `forestAddress`, `tvControlDate` and `tvStatus`, keep their names here. NoteCompilation renamed its `et` to `noteContent`, but NoteTaksacja's `et` stays as it is, so those references don't change.

No edge-case behaviour should change, and I'll say so rather than fix it in passing. The substring(0,10) call still throws on an address shorter than 10 characters. The null check on `noteRecommendationDetails` stays. The -1 sentinel for "no recommendation yet" stays. In the branch where the completion date was cleared, the three-way condition still requires extras, the NoteId key and a non-null recommendation before it uses the recommendation id. The else branch, for an existing note without a recommendation, still calls editNoteToOpisTaksacyjny. The three result-intent blocks keep the same keys and values; only the field path changes.

Beyond this file, I need to check that nothing else in the project still uses `NoteTaksacja.n`, such as another fragment or an activity. The compiler will catch any I miss, because the old field is gone. A plain text search for ".n." is noisy, so I'll rely on the build and a targeted search for "NoteTaksacja.n".

As for tests, this is a rename, so what matters is that existing behaviour holds. Open an existing note that has a recommendation: the three fields should be filled and the first 10 address characters shown. Open one without a recommendation: the fields should stay empty, and saving should pass -1 as the recommendation id. Check that the result intent still carries notePosition, noteId, noteAddress, noteText, noteDate, noteType and noteStatus with the note's values. A new note, coming in with "addressForest" and no NoteId, should be unaffected.